The queue editor and the playlist screen implement their menu callbacks through an interface with unclear one-letter methods (d, m, g, n) under an odd import. That makes the menu code hard to read and makes tests call cryptic names. They should use the standard AndroidX menu provider interface with its usual method names. Menu behaviour must stay exactly the same.

Today NowPlayingEditActivity implements QueueEditListener, t_2 and b_2, and PlaylistActivity implements t_2 alongside its other interfaces. Through t_2 each screen exposes d(Menu, MenuInflater) to inflate its menu, m(MenuItem) to handle item clicks, and empty g(Menu) and n(Menu). The signatures match androidx.core.view.MenuProvider's onCreateMenu, onMenuItemSelected, onMenuClosed and onPrepareMenu one for one, so t_2 is probably that same contract under an unclear name. I'll swap the import and the implements clause to MenuProvider and rename the four overrides in place. The bodies stay untouched, including the h_2.f null checks, the item-id dispatch and the empty closed/prepare hooks. Keeping the old names next to new ones would leave two ways into the same logic, so a plain rename is cleaner.

Callers must follow. PlaylistActivityTest inflates the options menu through d and drives rename, shuffle, sort, delete and pin-shortcut through m. QueueEditorTest's menu helper calls m too. All of these move to the new names. Other places that register these activities as menu providers, or call the short names, probably need a check as well. The existing tests should pin down that the same menu entries appear and the same actions fire after the rename.